The WeChat sharing code no longer builds against the current app APIs, and its share links carry the wrong origin. The session manager, the text-truncation helper, the base activity wrapper (now generic) and the view's loading-spinner methods have all moved or been renamed around it. Every mini-program share path should put the current user's id in its `from` parameter, not the session's source value. That way the receiving page can tell who shared. The post description should still shorten the author's text to seven characters. Share behaviour should otherwise stay the same.

Right now every mini-program share in WechatManager builds its path with String.format and fills the `from` slot from GalnoToApplication.getSessionManager().source. That covers the praise page, the two user-card shares, the post share and the question share. The post description shortens the content to 7 characters with GenderFormatter.truncate. resolveSourcePage casts the context to a raw BaseActivityWrapper. The image-generation flow calls view.showLoading() before generating and view.hideLoading() when the image comes back. These references now clash with the rest of the project. The wrapper has become generic, the truncation helper lives in TextTruncator, and the view's spinner methods are named showLoadingProgress and dismissLoadingProgress. I'll check each replacement's signature before relying on it.

The `from` value is the part that changes behaviour. I want it to be the signed-in user's id, so I switch all five call sites to getSessionManager().getUserId(). The post share keeps it in a local named `source`, and I keep that name so the example in the nearby comment still reads correctly. I considered adding a single helper that returns the origin value. That would also work, but every other spot in this object calls the session manager inline, and a one-line swap at each call site keeps the change easy to review. If getUserId() can return null, String.format writes the text "null" into the path. The existing comments already accept that for previewUid and userId, so the behaviour matches. Whether the mini program handles a "null" origin still needs a look.

For the description, TextTruncator.truncateText(name, 7) replaces the old helper. A null content still becomes an empty string before truncation, and the suffix is still appended. I need to confirm the new helper keeps the same rule at the limit, meaning whether exactly 7 characters stay untouched and whether an ellipsis is added. Otherwise the share titles would quietly change. For resolveSourcePage, a star projection is enough, because I only call getPageTag(). The fallback to DeviceUtils.describeObject(this) stays.

The spinner order stays as it is. The progress indicator shows before generator.generate, and onImage dismisses it first, then shows the wx_share_image_error toast on a null bitmap and returns. So a failed generation never leaves the spinner up. Other files are moving off mediaManager onto fileBrowser.getSaveImageFilePath() and changing imports. That work is separate, but it means the build only goes green once those pieces land too.

Tests should check the exact path strings. With a known user id, each share's `from` field must equal that id. The post path must keep the order from, type=post, post, target. Null targets should show up as "null". The description for long, short and null content should match the 7-character truncation plus the fixed suffix. Finally, a null bitmap in onImage should dismiss the progress indicator and show the error toast without trying to send.